The picker does not enforce the number of photos each editor needs. The square video takes exactly eight photos, and a portrait theme takes one to seven. When the count is wrong, Done should refuse with a toast and not open the arrange screen. When the count fits, it should go on. The test flow reaches the picker only through the square-video tile, so the portrait path, which is reached through a theme chosen from the portrait tile, is never exercised. Both entry points need walking the way a user would.

Today `PhotoFlow.openPicker()` grants storage permission, builds `StartActivity`, and clicks `R.id.square_video`. It then follows into `PickImageActivity` and idles. `arrange` calls it, so every picker-based test enters in square mode. That is the mode that needs exactly eight photos, yet the existing tests pick only one to a few. A test for the count rules has to open the picker from both tiles. The portrait route is different: clicking `R.id.potrait_video` (the identifier is spelled that way) opens a theme bottom sheet rather than going straight to the picker.

I'll give `openPicker` a `square` flag. In the portrait branch it clicks the portrait tile and idles briefly so the sheet attaches. It then takes the `ThemeBottomSheetFragment` as the first fragment in the support fragment manager, finds the view holder at position 0 in `themeList`, and clicks its `R.id.theme_liner`. Driving the real sheet is better than starting the picker with a hand-built intent, because it proves the theme tap is what carries portrait mode into the picker. Reading `themeList` directly probably means the field has to be reachable from the test package, so that still needs a check. `arrange` and the existing picker tests move to portrait mode, since they pick fewer than eight photos; `arrange` documents one to seven.

The new test should cover both modes. Square with three photos must be refused with `pick_square_count`, and portrait with eight with `pick_portrait_count`, with no activity started in either case. Square with eight photos, and portrait after deleting one to leave seven, should both set `AppState.selectedPaths` to that count and start `ArrangeImageActivity`.